The photo URL bases in Constant for rental and user images are hard-coded CDN addresses. When the app is pointed at a replacement server, as the tests do, photo links still go to the fixed hosts. They should follow the configured server when one is set and otherwise keep the current defaults.

Right now `qiNiu_Rentals` and `qiNiu_User` are plain vals holding fixed CDN base URLs, so every photo link built from them points at those hosts whatever server the app is configured for. The test base comments that Surefire points the app at a local stub through `evleto.server`. I need image URLs to resolve against that server too. The data package exposes a nullable `SERVER`, probably read from that setting. Using `SERVER ?: default` for both vals keeps production behaviour unchanged when nothing is configured.

These are `val`s on an object, not `const`, so they can take a runtime expression. Java callers keep using the `Constant.INSTANCE` getters. When a server is set, both bases collapse to the same value, which should be fine for a single stub. I still need to check how `SERVER` is formatted, especially the trailing slash, so that path joins still work. A test should check that photo URLs start with the stub address while the stub is running.